The volume group menu handler compares a mirror proxy's local role against a bare number, as other UI code does with roles, statuses and return codes. Readers cannot tell which role is meant. The check should name the role it tests, with behavior left exactly as it is.

Inside the loop over volume infos, while mirrorPrimary is still false, the handler fetches the MirrorProxyVolumeInfo for each volume. It sets the flag when getLocalRole().getValue() equals 1. Elsewhere, role 0 is being replaced with MirrorProxyRole.MIRROR_PRIMARY, so 1 should be MirrorProxyRole.MIRROR_SECONDARY. I'll compare against that symbolic constant and add the MirrorProxyRole import. I'm keeping the int comparison through getValue() rather than switching to object equality on the role, because that matches the sibling files and the constants are probably plain ints. This should only rename a value, not change logic.

One oddity: a flag named mirrorPrimary is set when the local role is secondary. I'm not changing that here. It needs a separate look at how the flag is used further down. A test should confirm that a volume whose mirror proxy reports the secondary role still sets the flag and a primary-role volume does not, as before.